The Dagger factory for HandoverApi, like its sibling Retrofit-backed API and service factories, refers to a provider type imported as ob.clifor and a null-check helper called Preconditions.clitry. These names are unclear, and they don't match the standard Dagger and javax.inject API the rest of the generated graph expects. The factories should use the standard provider type and Dagger's provides-null-check helper so they compile and read like normal Dagger output.

Right now HandoverApiFactory keeps a clifor<Retrofit> field, accepts the same type in its constructor and in the static create, and its static proxyProvideHandoverApi passes the module's result through Preconditions.clitry. The Javadoc names clitry too. Both identifiers are unclear. The class implements dagger.internal.Factory, and callers will hand it javax.inject.Provider instances, so the odd type probably makes wiring fragile or breaks it. The fix is a plain rename. I switch the import to javax.inject.Provider, retype the field and the constructor and create parameters, and call Preconditions.checkNotNullFromProvides so a null from a @Provides method is still rejected. I don't wrap or adapt clifor, because a shim would keep the unclear name alive with no benefit.

The Javadoc should name the new helper so it stays accurate. The same rewrite applies across BocApiFactory, PscnServiceFactory, CustomServiceApiFactory, ReturnApiFactory, MyTelmenoServiceFactory and probably other factories. Any remaining clifor or clitry references elsewhere still need a search. A test should check that create accepts a Provider<Retrofit> and that proxyProvideHandoverApi returns the module's value. It should also check that the proxy throws when provideHandoverApi returns null.